The view binding classes use a one-letter local, `i`, for the resource id of the view being looked up next. The comments explaining the missing-view report also refer to "id i", which reads awkwardly. In FragmentAppLockNewBinding.bind and the other binding classes, this variable should carry a name that says what it holds. The comments that mention it should be updated to match. Behaviour must not change: lookup order, casts, ClassCastException timing and the "Missing required view with ID:" message all stay as they are. The point is that someone reading these methods can follow the error path without decoding a single letter.

Today FragmentAppLockNewBinding.bind sets `int i = R.id.blink` and then, before each findViewById call, reassigns `i` to the id about to be looked up. The chain goes blink, bottom, content_layout, dial, dialBackground, knob, lockCircle, lock_description, lock_title, password, password_confirm, passwordConfirmTextInputLayout, passwordTextInputLayout, top. If every lookup succeeds, the method returns a new binding. If any lookup returns null, control falls through the nested ifs to a NullPointerException whose message is built from getResourceName(i). So `i` always holds the id of the first view that was not found. The name hides that role, and the comments have to compensate with phrases like "getResourceName turns id i into its resource name".

The fix is a rename. I'll call the variable `id`, since it holds exactly a resource id and the comments already talk about it in those terms. I considered something longer like `missingId`, but that is only true on the failure path. On the success path the variable is just the id currently being checked, so `id` describes it accurately in both cases. Other names that the surrounding code might suggest, such as `viewId`, could be read as the id of the root `view` parameter, so I'll stay with the plain `id`.

I need to confirm that the rename doesn't collide with anything. Inside bind the other locals are the view fields (blink, bottom, contentLayout, coordinator, dial and so on) and the parameter `view`. None of them is called `id`, and R.id is always reached through the class R, so a local named `id` does not shadow it. Every assignment, the initial declaration and the single read in the throw statement all move to the new name together. Nothing else changes: the order of lookups, the FrameLayout cast of the root after content_layout, the TextInputEditText and TextInputLayout lookups, and the message text.

The comments move with it. The first comment becomes "id is updated before each lookup so the exception below can name the first view not found". The one before the throw becomes "getResourceName turns id into its resource name". The comments about casts and check order describe behaviour that is unchanged, so they stay as they are.

The same pattern sits in the sibling binding classes: FragmentAppLockBinding, ButtonBinding, ButtonToolbarBinding, FragmentBottomNavBinding, BottomSheetScannerBinding and probably more. I'll apply the same rename and matching comment edits to each of them, so readers don't find `i` in some bind methods and `id` in others. Each of those files needs its own check for a clashing local, though these methods follow the same narrow shape.

Since the rename should change no behaviour, the tests should lock that in rather than test anything new. For this class, they should check that a view tree with every child present binds without throwing. They should also check that removing a single child, such as lock_title, makes bind throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. When two children are missing, the message should name the one checked earlier, for example blink ahead of top. A root that is not a FrameLayout, with blink, bottom and content_layout present, should still produce a ClassCastException.